Shared Robolectric test helpers live inside the MoreTest file in the view.more package. Other test classes import them from there, so unrelated tests depend on one screen's test file. The helpers should live with the other support utilities, where every test can reach them naturally.

Today MoreTest.kt holds more than its own tests. It also defines StandInTest, await, signIn, openTab, settle, latestDialog, answerDialog, waitToast and me at top level in co.zaldaza.android.view.more. This file imports await, openTab, StandInTest, settle and signIn from that package, and so does at least one other test. That is the wrong direction. The support package already has app, texts, call, follow and waitUntil, so these helpers belong there. I'm moving them into the support file unchanged. That file then needs imports for AlertDialog, EditText, Fragment, MainActivity, APIObject, User, Duration, Before/After, assertEquals and the Shadow classes. I'll also reword the await doc: it currently points at "support's 5 s", and that no longer makes sense once await lives in support itself.

The alternative is to leave the helpers where they are and re-export them. That would keep the odd coupling, so I'm not doing it. Callers only need their imports switched to co.zaldaza.android.support. MoreTest and the other view.more tests, which share the package and so used the helpers without importing them, now need explicit imports. Any other user of these helpers probably also needs a look. Behaviour stays the same, so the existing tests compiling and passing is the check.